The wallets screen fragment has become hard to maintain. Its action handling is one long private routine that decides where each wallet action goes: transfer, transaction history, the add-wallet currency picker, the error sheet and the restriction sheet. It also no longer matches the current helper for reading sheet results or the current wallet adapter callbacks. I want the action routing taken out of the fragment body and the fragment brought up to date with those APIs. Every navigation target, argument and dialog result must stay exactly as it is today.

Today the fragment collects `viewModel.actionChannel` and passes each emission to a private `onAction` with a `when` over `WalletAction`. `NavigateToTransfer` goes to `R.id.action_transfers_to_mam` when `accountGroupId >= 0` and to `R.id.action_transfers_to_transfer` otherwise. It builds `TransferFragment.BuildArgs` with the same wallet as both source and destination and `isOpenToAccountEnabled = false`. `NavigateToTransactionsHistory` opens history for `walletId` with filters shown and every other flag false or null. `ShowAddDialog` opens the single-choice sheet. It uses `SelectCurrencyForNewWalletTag` as the request code, shows search, and maps each currency to an unselected radio. `ShowError` goes through `BaseErrorHandler.toErrorSheetDialogBuildArgs`, `ShowRestricted` opens the restriction sheet, and anything else is ignored.

The problem is partly size and partly drift. All of this routing lives inside a fragment whose real job is binding the list, the progress state and the currency-picker result. Alongside it, the sheet-result helper is being reshaped into an extension on `NavController`. Another screen already moves from the old free-function call shape to `findNavController().buildAlertSheet(...)`. So the old `getSingleChoiceResult(R.id.paWalletFragment, findNavController(), SelectCurrencyForNewWalletTag)` call has to become `findNavController().buildAlertSheet(R.id.paWalletFragment, SelectCurrencyForNewWalletTag)`. The destination id and tag stay the same, and so does the filter on `SingleChoiceChecked`. The adapter's callbacks are also probably renamed in `WalletAdapter`, so history goes on `onCardClicked` and the copy-to-clipboard lambda goes on `onCurrencyChanged`. I need to confirm those names against the adapter.

I'll move the `when` into a small handler class that takes the fragment and is invoked with each action. The observer then becomes a single call. I considered keeping a private method and just trimming it, but that leaves the navigation knowledge in the fragment. I also considered pushing navigation into the view model, but these branches need the fragment's `NavController` and `getString`, so a fragment-bound handler is the better fit. A new handler per emission is acceptable because it holds no state of its own. The NCI screen is probably moving to a similar handler, which keeps the screens consistent.

The branches must move over unchanged. The `>= 0` boundary matters: an `accountGroupId` of exactly 0 still routes to MAM. The currency radios must all start unselected. The `else -> Unit` fallthrough must survive so new action types don't crash. One thing needs a look: `SelectCurrencyForNewWalletTag` sits in a private companion. A handler in a separate class can't read it as things stand, so either the constant's visibility changes or the handler has to live where it can reach it.

Other pieces move with the code. The imports for `BaseErrorHandler`, `TransferFragment`, `TransactionsHistoryFragment` and `SingleChoiceSheetElement` go with the routing and out of the fragment. `SingleChoiceSheetDialog` stays because the result filter still uses it. I'm also widening `walletAdapter` from private to internal, probably so the handler or tests can reach it. Any other callers of the old sheet helper or the old adapter callback names need checking too.

A test should cover each action type and assert the navigation id and arguments. For transfer, it should check both sides of the `accountGroupId` boundary (0 and -1) and the same-wallet from/to arguments. For the add dialog, it should check the request code, that search is visible, and that no radio is selected. A checked picker result read under `R.id.paWalletFragment` should reach the view model, and non-checked results should be ignored. Finally, tapping a card should open history, and the renamed copy callback should copy with the "copied" message.